The class that fires our analytics events still types its tracker as `i`, imported from `com.google.android.gms.a`. That name is unclear, is not the Play Services analytics `Tracker`, and no longer matches what the rest of the app uses. `BaseActivity.getTracker()` and `LoginSubFragment` already work with `com.google.android.gms.analytics.Tracker`. These event helpers should use that same public type so the code reads clearly and builds against the analytics library. Every event must keep sending exactly the same category, action, label, dimension and screen name as it does today.

Each public static method in `AnalyticsEvents` follows the same pattern. It fetches the application context with `AttendeeApp.getAppContext()` and asks `AnalyticsHelper.getTracker(context)` for the shared tracker. It stores the result in a local variable and hands that variable to one of `AnalyticsHelper.sendEvent`, `sendEventWithDimension` or `sendScreen`. The strings come from resources: categories such as `dashboard_category` and `exhibitor_category`, actions such as `menu_selection` and `info_click`, and a label per event. `sendScreenName` is the one exception and appends " Screen" to whatever name it receives. The only thing wrong is the local's declared type, `i` from `com.google.android.gms.a`, which is a name I cannot tie to anything in the analytics API.

The problem is consistency with the code around this class. `BaseActivity.getTracker()` returns `com.google.android.gms.analytics.Tracker`, and `LoginSubFragment` now keeps its tracker in a field of that type. `AnalyticsHelper.getTracker` is almost certainly meant to return the same `Tracker`, and its send methods are meant to accept one. I still need to look at `AnalyticsHelper` to confirm its signatures line up. If `getTracker` returns `Tracker` while these locals are declared as `i`, the class will not compile, or it will depend on a type that means nothing to a reader.

I have two options. One is to drop the local entirely and pass `AnalyticsHelper.getTracker(context)` straight into the send call, the way the click listener in `ExhibitorInfoActivity$3` does. That would avoid naming the type at all. Its drawback is that it touches the shape of every method and mixes a style change into what should be a type correction. The other option keeps each method's structure as it is, replaces `i` with `Tracker`, and swaps the import. Reviewing that is trivial and it leaves behaviour plainly unchanged, so I am taking it.

No logic changes. The resource keys, the argument order into the helper, the dimensions passed through by `sendAddToCalendarEvent`, `sendRemoveFromCalendarEvent`, `sendScheduleAppointmentEvent`, `sendViewAppointmentEvent`, `sendDeclineConnectionEvent` and `sendChatProfileEvent`, and the " Screen" suffix all stay the same. There are no branches or bounds here that could shift. The only risk is a missed declaration or a leftover import of `com.google.android.gms.a.i`, which the compiler would report. I will also check that no other method in the file still refers to `i`.

Beyond this file, `AnalyticsHelper` has to take and return `Tracker` consistently. The other callers moving to `Tracker` in the same pass should agree with it, including `BaseActivity`, `LoginSubFragment` and the exhibitor info listener that now calls `sendEventWithDimension`. Any remaining place that declares a tracker as `i` probably needs the same treatment, and I should search for it.

For tests, the useful guarantee is that the events that reach the helper do not change. With `AnalyticsHelper` stubbed or spied, a test can call each method and check four things. First, the category, action and label strings resolve from the expected resource ids. Second, the dimension argument arrives unchanged where one is given. Third, `sendEvent` is used for the methods without a dimension and `sendEventWithDimension` for those with one. Fourth, `sendScreenName("X")` produces "X Screen". A clean compile of the module is the first check, since mismatched tracker types would show up there.